Pages and presenters exchange events through the project's own RxBus and its RxBusSubscriber annotation, even though subscriber methods already take their ThreadMode from greenrobot EventBus. Having two event systems makes the code confusing and harder to keep up. The app should use greenrobot EventBus alone. Font size changes, second-page finishes, ring album choices and player refreshes must still reach the same receivers as they do today.

BaseMvpFragment registers itself with RxBus in onCreate, after attaching its presenters, and unregisters in onDestroy. Its onFontSizeChange subscriber is marked with RxBusSubscriber but already uses org.greenrobot.eventbus.ThreadMode. So the subscriber side is half on EventBus. I am moving the fragment fully onto EventBus.getDefault() and switching the annotation to Subscribe, with the same onCreate/onDestroy lifecycle. Subclasses such as NewsMainFragment and PlayDetailFragment then pick up registration without further work, as long as their handlers also use Subscribe.

The catch is presenters. BasePresenter registers every presenter in attach. EventBus.register throws when a class has no Subscribe methods, and most presenters probably have none. So I am taking registration out of BasePresenter, and MusicPlayer, which has onRingAlbum, will register and unregister itself. Posters also have to change: SecondPageActivity.finish and NewsMainFragment's RefreshEvent and RingAlbumEvent posts. The Javadoc has to stop naming RxBus. Tests should confirm that a posted RefreshEvent still updates PlayDetailFragment and that NewsMainFragment's reset and refresh events reach a registered listener. Whether the RxBus classes can be deleted still needs a look for other users.